The pager adapter casts the container to ViewPager before adding and removing pages, even though both calls already exist on ViewGroup. Like the casts elsewhere in the app, this is noise that lint flags. Pages should still attach and detach exactly as they do today.

In ImageAdapter, instantiateItem adds the prepared ImageView to the container at index 0 after casting it to ViewPager. destroyItem casts the same way before removing the page object. addView(View, int) and removeView(View) are both declared on ViewGroup, which is already the parameter type, so neither cast does anything. The ViewPager import exists only for these casts. The same cleanup is happening across the activities, where findViewById casts are being dropped because the generic return type makes them redundant.

I'll call the methods directly on container and delete the unused import. The cast of object to ImageView in destroyItem cannot go, since removeView takes a View and object is declared as Object. I'll leave it, because without it the call would not compile. Behaviour is unchanged: same index, same return value, same listener setup. No new test is needed beyond confirming that pages still appear and are torn down when swiping.